In MapMessagePanel, the GridBag layout setup uses raw numbers (17 for anchor, 2 for fill), with comments explaining what each number means. I want it to read clearly on its own, without having to look up GridBagConstraints values. This is a readability cleanup only, and the layout should look the same.

Right now the caption label's constraints set anchor to 17 and the message label's constraints set fill to 2. Each has a comment saying these are GridBagConstraints.WEST and GridBagConstraints.HORIZONTAL. The comments exist only because the literals can't be read. If I use the named constants, the comments are no longer needed, and a wrong number can't quietly pull away from its comment. GridBagConstraints is probably already imported, since the code builds a gridbagconstraints object. I'll check that the import is there.

I'm keeping the part of the second comment that still adds something: the message label stretches across the row because weightx is 1.0. That explains why the fill setting matters. I'm not touching insets, weights or gridx/gridy. Because the constants have the same values as the literals, the behaviour should be unchanged. The other bare numbers in this method can wait. The only check needed is that the panel still shows the caption left-aligned and the message label filling the row.